The add-trackers dialog listener sends its message to the download service with a bare number, 67108864, as the message code. Nobody reading it can tell what the message asks for or match it to the service's handler. The code should name its meaning the way the other message sends do.

Right now AddTrackersListener builds a Message with what = 67108864, the torrent hash, and the tracker list, then sends it to the service messenger. The service needs to recognise that same value to act on it. Other call sites, such as TorrentDetailActivity, are moving from literal codes to named constants on DownloadService and TorrentOps. So I'm replacing this literal with DownloadService.MSG_TRACKERS_CHANGED, which means importing DownloadService here. I prefer one shared constant on the service over a local constant in the listener, because a local copy could drift from what the handler checks.

The value has to stay 67108864, since it is one of the power-of-two codes and must not clash with the others, such as 33554432 and 524288. The bundle keys "hash" and "trackers" stay as they are. I still need to check that the service's handler switches on the same constant. A test should send a trackers message and assert that the service receives what equal to the constant, with the hash and tracker list intact.